The mutable state flows for in-app tips, session jobs, social memory, the wallet snapshot and image painter state are all typed as `t96`. That name says nothing about what the type is. The type should read as what it is, a kotlinx MutableStateFlow with a compare-and-set update, so callers like the main shell sync coroutine are easier to follow.

The main shell sync coroutine reads `inAppTipsViewModel.mutableState` into locals typed `t96` in two places. The first is in the branch that shows a tip, guarded by `currentPromptKey` and the active tip. The second is in the branch with no tip, which bumps `lastTipTimestamp` and clears the key to "". `FlowFactory.createMutable` returns an object that delegates to a kotlinx `MutableStateFlow<Any?>` and adds `updateState(expected, new)`. When `expected` is null it simply sets the value; otherwise it compares and sets. The `t96` name hides all of this.

I'm replacing it with a named interface that extends `MutableStateFlow<Any?>` and declares `updateState`, and documenting that null-expectation behavior. I'm choosing a real interface over a typealias to plain `MutableStateFlow` because callers need `updateState`. This is only a rename: the do/while update loop and the tip logic stay as they are. Every declaration has to change together: the view models, `SessionJobController`, `AppNavigator`, `AsyncImagePainter` and both `FlowFactory` factories. Anything still importing the old type needs a look. The existing tip behavior tests should pass unchanged.